The page enum that drives the navigation scaffold has a misleading name, UpdatePageContinuation. It should be called Section across navigation, search and screen-content code, so that the code reads as what it is: the app's top-level sections, each with a route, label and icons.

In DispatchLambda's case 0, the code casts this.first to UpdatePageContinuation and passes the raw Function1 straight into NavScreensKt.SectionContent. The type name does not describe what the value is. Elsewhere the same value is read for its route, label, icon and selectedIcon, and code iterates over its entries, so it is a section enum. SectionScaffold, in the same code, already receives its callback wrapped with F3.c_2.of. So SectionContent probably now expects an F3.c_2 rather than a bare Function1, and this call site should wrap the callback the same way instead of passing it raw.

The rename has to reach every holder of the type: AnimatedContentLambda, DeferredInvokeLambda, NavigateLambda, CaseActions, ActionLambda2, AnimatedVisibilityContent and SearchContentLambda, including comments and the entries loop. I keep the changed-flags value of 49, which the comment ties to this callee. The local variable names can stay. A test should confirm that the section content still renders with the callback wrapped, and that case 0 still returns Unit.